The link-order tests are flaky. After the user taps Done on the edit-profile screen, or removes a link in the link editor, the tests wait for the activity to finish and then read the profile from the test backend once. They assert that the link order is website, instagram, x, or that the CV file is gone. The save can still be in flight at that moment, so the read sometimes returns old data and the test fails. These checks should wait for the server state to settle, the same way the UI checks already do.

In LinkOrderJobsTest, each save flow does the same thing. It clicks btnDone or confirms the remove dialog, waits with TestBackend.waitUntil until the activity reports isFinishing, and then makes one synchronous read through profile(api, id). The result goes straight into assertEquals or assertFalse. The activity finishing does not guarantee the save request has finished on the backend. That is probably why these asserts are order-dependent and flaky.

My fix is to put each server-side order or removal expectation inside TestBackend.waitUntil so it polls until the condition holds. For the order check, I compare List.of("website=1", "instagram=2", "x=3") with order(profile(...)) through equals inside the lambda. For the removal check, I poll for the JSON not containing "cv.pdf". In the test that also checks for "https://grace.example", I first wait for the order to settle and only then fetch saved for the contains assertion. Once the save has landed, the URL should be present in that fetch too.

The failure messages are weaker than assertEquals gave, but a plain assertTrue is consistent with how the rest of the suite uses waitUntil. assertFalse is no longer used in this file, so I drop its import. The same race appears in several sibling test classes, such as InterestJobsTest, EditLinkJobsTest and CompleteProfileStepsJobsTest, so those get the same treatment. In UserProfileJobsTest, the lambda around deviceHistory currently has its own try/catch. I can drop that only if waitUntil tolerates exceptions thrown inside its lambda, so I need to check its signature before removing it. The tests should pin down only the final persisted state, not when it arrives.